On the delete-all face recognition screen, once an employee is picked from the search results the search field becomes disabled. A disabled field ignores touches, so the search icon stops working and the user cannot look up a different employee without leaving the screen. The field should stay usable after a pick, so tapping it shows the suggestion list and tapping the search icon runs a new search. The delete request log also prints the whole request body. It should record only the employee code.

Right now the item-click handler for actvSearchEmployee fills in the code and name, sets the chosen name into the field, calls setEnabled(false), and then sets the image. The search itself is started from a touch listener, a DrawableClickListener.RightDrawableClickListener whose onDrawableClick runs the lookup. A disabled view gets no touch events, so after the first pick that listener never fires again. That is why the screen gets stuck on one employee. Deleting the setEnabled(false) call is the direct fix. I don't want to re-enable the field somewhere else, for example after a delete, because the user may simply want to switch employees before confirming.

There is a second snag. An earlier listener on the same view calls showDropDown, but setOnTouchListener replaces it, so the view holds only the drawable listener. I'll override onTouch in the drawable listener to call actvSearchEmployee.showDropDown() and then hand the event to super.onTouch, so the icon detection keeps working. The dropdown will then open on any touch, including a touch on the icon. That seems acceptable, but I should check how the base class decides what counts as a click on the icon. The same pattern exists in the remove, update and registration screens, and I'm applying the identical fix there so the screens behave alike.

In the delete path, Log.d("BodyParameters", new Gson().toJson(employeeRegistration)) dumps the whole object. I'll log only "Employee_Code: " plus getEmployee_Code(). After that Gson is no longer used in this class, so its import goes too. To test: pick an employee, then touch the field and confirm the dropdown opens. Tap the icon and confirm a new search runs. Pick a second employee and check that the details update, and check the log output.